Tapping a post in the neighbourhood BBS list opens LinqDetailActivity with the wrong kind of object under "item". The detail screen, and the progress screen it leads to, expect a LinLiItem identified by bbsid, so the post cannot be shown. Tapping a post should open its details.

In LDBBSFragment, the click listener on each list row puts the row's whole item into the intent as "item", with a comment saying News must stay Serializable for that. The receiving screens read "item" as a LinLiItem, though, and key off its bbsid. So the extra they get is of a type they don't expect, and opening a post from this list doesn't work. I could make the detail screen accept both types, but that spreads type checks over two screens. Converting at the one place that sends the wrong thing is simpler.

So I'll build a fresh LinLiItem, copy item.bbsid into it, and put that into the intent. The detail screen probably loads everything else by bbsid, but I still need to check that it doesn't read other fields from the extra, because those would now be empty. Whether News still needs to be Serializable for other callers is something I should look at too. A test should open a post from the list and assert that the started intent carries a LinLiItem with the tapped row's bbsid, and that the detail screen then loads that post.